NotifyFlagAction and its sibling coroutine actions in app.ui3 are written against opaque type names such as G3.i_2, N3.e_2, a0.W_2, E3.c_2, Z3.u_2 and A3.p_2.a. From the source alone, nobody can tell that these are suspend lambdas holding Compose state. That makes the classes hard to read, review and maintain. The code should use the standard Kotlin coroutine and Compose runtime types so its intent is clear. Behaviour must not change: the stored preference index, the notification update and the widget refresh order all stay as they are.

NotifyFlagAction is a two-argument suspend block. It captures a count, a Context and a state holder. When run, it stores $count as the preference index, calls BackupScreenKt.updateNotification with that index and the Boolean read from $state, then calls WidgetUpdater.INSTANCE.refreshWidgets last. Its superclass, interface, state type, continuation type, scope cast and return sentinel are all spelled with short, unclear names. The real roles follow from how they are used. The class calls super(2, continuation), overrides create, invoke and invokeSuspend, and reads $state through getValue(). Those roles are SuspendLambda, Function2, MutableState, Continuation, CoroutineScope and Unit.INSTANCE, so I am putting those names in place.

I am doing a straight type substitution rather than rewriting these as Kotlin lambdas or restructuring them. That keeps the runtime behaviour identical and the change easy to review. The class still extends the same kind of base with arity 2, and create still builds a new instance carrying the same captured values. The body of invokeSuspend keeps its ordering, so the notification and widget calls happen as before. The same mapping has to be applied consistently to MarkReadyAction, StateValueReader, ReadyFlagSetter and ResetIndexEffect. For those, the function-typed state becomes Function0 with invoke(), and the int state becomes MutableIntState with getIntValue(). The helper Q3.a_2.W is left as is in those files for now. Any callers that construct these classes probably pass the same objects, but their declared types still need a look.

A test should check several things. First, that invoke returns Unit.INSTANCE. Second, that create copies $count, $context and $state. Third, that updateNotification receives the same index that was stored, together with the current Boolean from $state. Fourth, that widgets are refreshed after the notification.